Tests that wait on the stub backend with `waitFor` hang or time out when the UI under test needs frames to be drawn. The main looper's clock never moves forward while waiting, so time-based work never runs. Waiting should behave as it does on a device, with the clock advancing as real time passes. Tests also need a somewhat longer overall timeout before failing.

Right now `waitFor` loops until five seconds of wall-clock time have passed. Each turn it calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 20 ms. Idling with no argument only runs tasks that are already due, and the looper clock stays frozen. So anything posted with a delay, such as frame callbacks, animations or debounced updates, never becomes due, and a condition that depends on it never turns true. I'll switch to the overload that idles for 20 milliseconds. Each pass then moves the clock by about the same amount the thread sleeps, which roughly tracks real time and lets frames draw.

I'll keep the 20 ms sleep so the stub server's background threads still get real time to respond. Advancing the clock means each pass runs more work, and frames now draw too, so slower tests might miss five seconds. I'll raise the limit to ten seconds and update the javadoc to match. A good test would wait on a condition set by a task posted with a delay and check that `waitFor` returns rather than failing.